The video row holder in our list screens no longer builds. Its imports point at old locations: R comes from com.facebook, and Content, FavouriteButtonFactory and SmallBang are imported from packages they have since left. The "more" action also works out inline which id to pass. The holder should build against the current package layout, and the "more" action must keep passing the profile id only for "UPL" profiles and -1 for every other profile.

Right now MDListVideoVH imports com.facebook.R, which is the wrong R class for our layouts and strings. It also imports Content from base.model, FavouriteButtonFactory from audio.utils and SmallBang from view. KListVideoVH is being moved to Content from network.model, FavouriteButtonFactory from base.utils and SmallBang from base.view, and the view binder to R from com.ralvolin.moov and SmallBang from base.view, so this holder has to follow. In the "more" click handler, the holder builds the id itself: data.getId() when getProfileType() is non-empty and equals "UPL", otherwise -1.

I want that rule owned by the view model, not repeated in each holder, so I'll call data.dataBaseId() and pass its result straight to onMore. I still need to confirm that dataBaseId() gives the same results: an exact, case-sensitive match on "UPL", and -1 for a null or empty profile type. Content now looks like Kotlin, where accessors such as getNeedRefresh() and refValue differ from the old names, so the other calls this holder makes on data and content need a quick check. A test should cover onMore for a "UPL" profile, another profile type, and a null or empty type, checking the id for the first and -1 for the others.